Several Robolectric page tests check that a value is set and that the view's visibility flag is VISIBLE, or simply read its text. None of them check that the view actually lands on screen. A layout that clips, shrinks or pushes the view out of its parent would still pass. The tests should fail whenever the key value a user needs cannot be seen.

Right now the CarVocActivity test waits until car_voc_num is VISIBLE and shows "308". The driving-record list test asserts the text of the distance and fuel_consumption rows and then clicks row 1. Neither kind of check would notice a zero-sized view, or one placed entirely outside its parents' bounds, because getVisibility and getText only look at the view's own state. The same gap probably exists in the park-spot, find-car and Bluetooth device list tests, so those get the same treatment.

I'll add one assertion to each: getGlobalVisibleRect(new Rect()) must return true. That method returns false when the view's rectangle is clipped away by its ancestors. It is cheaper and more direct than comparing getWidth, getHeight and getLocationOnScreen against the window by hand. I run it after the existing settle or text checks, so layout has already happened. For the list I check row 1's distance, which is the row that gets clicked. The assertion needs an android.graphics.Rect import.